FeatureTestActivity hosts its fragment through project-local wrapper types, FragmentRegistry and FragmentChangeSet, and a four-argument add that carries an unexplained trailing 1. These should become the standard AndroidX FragmentManager and FragmentTransaction APIs, so the code reads like ordinary Android code and stays consistent with the other activities.

Right now, when the class named by fragmentName turns out to be a LifecycleFragment, the activity stores getSupportFragmentManager() in a FragmentRegistry and wraps it in a BackStackTransaction typed as FragmentChangeSet. It then calls add with the container id, the fragment, the tag and a trailing 1, and commits. That trailing argument is unclear and is not part of the public add signature. I'm retyping mFm as androidx FragmentManager and ft as FragmentTransaction, and calling the three-argument add(containerId, fragment, tag). I'm doing the same in BoostResultActivity, SubsActivity and the other hosts so every activity uses one vocabulary.

This only compiles if BackStackTransaction really extends FragmentTransaction and accepts a FragmentManager, which the other call sites already rely on. I'm keeping the null check with its odd throw null and the commit unchanged. A test should launch the activity with a valid LifecycleFragment class name and check that the fragment is added under that tag in the content container.